In FriendService, the body of the Runnable posted to mHandler is indented at the same level as the mHandler.post call around it. The @Override, run(), and the per-intentType parsing branches do not look nested inside the anonymous class, and the closing braces make it hard to see where run() ends. I want this block indented so its nesting matches its structure, and I want behaviour to stay exactly the same. This code sets shared fields that the worker thread reads, so it needs to be easy to review.

Right now the command handling posts an anonymous Runnable to mHandler and then sends a message with obtainMessage(intentType, 0, 0). The Runnable assigns title and parses needdata by intentType. Type 3 fills productResponseDto and productItems. Types 5, 6 and 7 fill their own response DTOs. Every other value falls through to responseDto and items. In each branch, a null payload or one equal to needstr leaves the field untouched. The code is correct, but the @Override, run() and the whole if/else chain sit at the same indentation as mHandler.post. Because of that, the two closing braces before the "});" both look like they close the if chain, though the second one closes run(). Anyone checking which fields are written on the worker thread has to count braces.

The fix is to indent the Runnable body one level deeper, and the branches one level deeper inside run(). No token changes. I am tempted to also tidy the logic. The empty then-branches could become negated conditions, or the chain could become a switch on intentType. I am choosing not to. The comments describe the ordering guarantee and the sentinel behaviour exactly as the code has them, and a pure whitespace change lets a reviewer confirm with a whitespace-insensitive comparison that nothing moved. One quirk stays: in the type 3 else-branch, the productResponseDto and productItems statements are not indented past their else. I am keeping their relative position so the change stays mechanical. That can be cleaned up separately.

The risks are putting a brace in the wrong place or dropping one while reindenting. Either would change which statements run inside run(), or move title = newTitle out of the posted Runnable. That would break the guarantee in the comments that the worker reads fields assigned ahead of this command's message. I need to keep the final "});" and the following obtainMessage call where they are. Nothing else in the file or project should need to change.

The compiled result should be unchanged. A whitespace-ignoring comparison of the method should come out empty. Any existing tests around FriendService should still pass. If I add a test, it should pin down the behaviour the reindent must not disturb. The fields set in run() should be visible when the worker handles the message for that intentType. A null payload or the needstr sentinel should leave the previously parsed list in place.